The app-state accessor in the util package is being turned into a property named appState, replacing the getAppState() function. AccountExpirationLogic still calls getAppState() as its default constructor argument, so it no longer compiles. It needs to follow the new accessor. Callers also need a plain way to construct the logic from just a repository and a job scheduler.

Today AccountExpirationLogic imports getAppState from the util package and uses it as the default for its reduxState constructor parameter. The project is replacing getter-style functions with Kotlin properties. Elsewhere getAppState becomes appState, getAccountExpirationComposite becomes accountExpirationComposite, and the theme colors drop their get prefix. Once getAppState is gone, this default expression no longer resolves. The fix is to import appState and use it directly as the default. The type stays CasaReduxState?, so a null state is still allowed.

Other logic classes, such as PickHWTeamMemberLogicImpl, are gaining a companion create factory. I'll add a matching create(repository, jobScheduler) to the existing companion, which extends LoggerCompanion. It calls the primary constructor, so reduxState still falls back to appState. That gives Java or DI callers a simple entry point without relying on default arguments. Other call sites of getAppState across the project still need the same rename. A test should check that create yields an instance whose reduxState is whatever appState returns at construction time.